Ungrouping goes wrong when there are two groups side by side. If I group one line, then group another line separately, and ungroup the second group, its parts end up inside the first group instead of in the drawing. Ungrouping should put a group's parts where the group itself was, beside any other groups, and leave unrelated groups untouched.

Ungrouping finds where to put the freed parts through findContainingGroup in DraftRuleSolver. It walks the shape space depth-first with a DeepIterator, starting from the root group, and remembers the most recent ShapeGroup it has met. When it reaches the target, it returns that remembered group. The trouble is that it remembers every group it passes, not only groups that hold the target. With two sibling groups at the top level, the first one is visited before the second. So the "parent" of the second group comes out as the first group, and its parts are put into it.

The smallest fix is to update the remembered group only when that group contains the target. Then the last match before the target is reached is its real parent, or the root if no group holds it. I still need to check whether ShapeGroup.contains looks only at direct children or searches deeply. Either way the last group that passes the check before the target should be its parent, but nested groups are worth a thought. I also update the comment to match.

The test should build two one-line groups and ungroup the second. It should then check that the drawing holds two shapes at the top level, that the second line is among them, and that the first group does not contain that line.